The DTC formatting code builds each hex digit of a trouble code through a chain of needless type conversions, which makes it hard to read and to check. Simplify it so decoded codes look exactly as they do today.

Right now each of the last three characters of a decoded code comes from shifting troubleCode left and then unsigned-shifting right by 28. That always leaves one nibble, a value from 0 to 15. The code then runs this through toByte().toInt() before Integer.toHexString. For values from 0 to 15, that round trip returns the same number, so it adds nothing and only makes a reader wonder whether sign extension could matter here. It cannot, because no nibble reaches the byte sign bit. I am dropping the conversion and passing the shifted Int straight to toHexString. The letter lookup, the first digit and the toUpperCase(Locale.US) call stay as they are, and so does the NumberFormatException fallback to the raw text.

This is part of a wider cleanup of redundant numeric conversions and literals, so output should be unchanged. A test should pin down the examples from the comment, "0133" to P0133 and "C123" to U0123. It should also cover a group with F nibbles, to confirm each still gives a single uppercase hex character.